When a user picks an option in the download bottom sheet, the choice never reaches the download logic, and this executor does not build in its current form. Choosing an action in the sheet should start that download operation, as the other download controls already do. The sheet should still open even if the fragment's state has already been saved, and the rest of the app's download events should behave as before.

Right now `DownloadEventExecutor2` opens the sheet through a `DialogShower` helper and references `ActionBottomSheetDialog`, `DownloadAction` and the event type without importing them. In the fragment result listener it calls `propagator.propagateEvent` directly. That listener is a plain callback, and `propagateEvent` is probably a suspend function, so the call cannot stand there. I'll import the dialog and action types under the aliases the code already uses. I'll show the sheet through the `showAllowingStateLoss` extension. And I'll run the propagation in `dialog.lifecycleScope.launch`. I'm choosing the dialog's scope over some wider executor scope because the result belongs to that dialog, and nothing should outlive it. The catch is that if the dialog is torn down while `propagateEvent` is suspended, the work is cancelled. That needs a look once the sheet dismisses itself on selection. When `runCatching` yields a null action, nothing is sent, and that stays as it is.

Sending the event alone does nothing, because no executor claims `PerformDownloadAction`. So `DownloadInteractionExecutor` has to report it in `isEventCaptured` and hand `event.action` to `downloadHelper.manageDownloadAction` before it casts to `DownloadInteractionEvent`. The `PerformDownloadAction` file also needs the `DownloadAction` alias import. Tests should check three things: the interaction executor captures and routes `PerformDownloadAction`, existing `DownloadInteractionEvent` handling is unchanged, and a sheet result with a valid action leads to exactly one propagated event.